The ad details screen can crash when the user acts before the ad, its owner, or its comments have finished loading. Tapping the toolbar's extra-menu action, opening the star/favorite control, or posting a comment too early can throw a null pointer exception. Ads that come back without an owner crash the same way. These early or partial states should be tolerated quietly instead of crashing. A comment posted early should still be saved even if the list can't show it yet.

The toolbar action built in AdDetailsFragment already guards against a missing view. It then reaches into `ad` to decide how the extra menu and the report entry behave. The title lookup right above it already allows for `ad` being null ("Post" fallback), so the fragment clearly can exist before the ad is set. The same callback compares `LoginManager.getUserId(...)` with `ad.getOwner().getId()`, which throws when the owner is absent. `initStarAction` checks the view and context but then uses `ad` for the favorite toggle. The PostCommentDialog callback inserts into `comments` at index 0. Its own comment admits `comments` is only non-null after a getComments callback has run.

The least invasive fix is to extend the existing early-exit guards rather than restructure the loading order. I'll add `ad != null` to the toolbar action's view check and to `initStarAction`'s early return. I'll guard the owner comparison with `ad.getOwner() != null`. With no owner, the code falls through to the non-owner branch, which seems the reasonable default. In the comment callback, I return early when `comments` is null and update the comment to say the server still has the comment. Creating an empty list there instead would be wrong: the later getComments callback would probably replace it anyway, and the adapter may not be bound to it yet.

Tests should cover four cases: the toolbar action and `initStarAction` with `ad` unset do nothing and don't throw; an ad with a null owner shows the report entry as for another user's ad; and a comment posted before comments load doesn't throw and leaves the adapter untouched.